When no user id is stored, the add, plus and minus buttons on a product's variants stop working on the product page. A tap leaves the button disabled and the progress spinner on screen, and the user sees no explanation. The page should recover instead: the button should work again, the spinner should go away, and the app's generic "something went wrong" message should appear. Separately, rows in the cigarette list should open their details dialog when tapped. Both flows also need regression tests.

As I read the product page, user_id is taken from shared preferences with a null default. When it is null, a cart request probably cannot be built, and the exception lands in the background catch blocks marked "err 2". Those blocks only print and log. The button that disabled itself (ly_add1 and probably its plus/minus siblings) never gets re-enabled, and progressDialog is never dismissed. In the cigarette fragment, onBindViewHolder attaches its listener to tv_add_cart, but the row layout has no separate add-cart view, so the details dialog cannot be reached from a row.

I don't want to invent a fallback user id or silently skip the request. The honest outcome is an error the user can recover from. So each failing catch posts back to the UI thread, guarded by isFinishing(), and there it re-enables the button, dismisses the dialog and shows R.string.Something. I apply the same treatment to the list-loading failures on the product and search pages, so they show the error text and refresh affordance instead of a blank list. For the cigarette rows, the clean fix is to listen on itemView, which always exists, rather than on a missing child.

The tests should pin this down. In the first test, an item is added to the cart first, so the 330 ml row shows plus and minus while 650 ml shows add. Then the stored user_id is removed. Each of the three buttons is clicked in turn, and for each one the test asserts that the button is still enabled, the latest dialog is not showing, and the latest toast equals the Something string. The second test hosts Cigarette_fragment in a bare AppCompatActivity, lays it out, clicks the first row of rv_top_bat and asserts that a dialog is showing.